The app's REST client currently logs every request and response in full, headers and bodies included. That puts the device's identifying headers and the user's data into the device log for anyone who reads it. It should log nothing. Separately, a home-screen section that comes back from the server without an "images" field crashes with a NullPointerException when its image URL is read. It should simply have no image URL. The tests should cover both behaviours, and no test should depend on log output any more.

The Scheels client builds its RestAdapter with LogLevel.FULL, so Retrofit writes the headers and body of every call under the "Retrofit" tag. Two tests lean on that. The department test checks that "[2,5]" shows up in the logs, to confirm that the ids go out packed with no zeros. The beacon schedule test counts "---> HTTP POST" lines to the beacon analytics endpoint. Section.getImageUrl calls imageUrls.size() with no null check. When Gson parses a section that has no "images" key, the field stays null, so the call throws. The same happens when the builder never called withImage. Its own comment already admits this.

I am switching the log level to NONE and not to something lighter like BASIC, because even request lines and headers carry the device identity. With logging off, the log-based assertions have to go. In the department test I'll drop the log check and rely on the round trip instead: the server refuses an id that matches no department, so a stray zero would fail putDepartments. I'll note that in a comment. The beacon test can count "POST /api/v2/analytics/beacons" in the mock server's request list. It needs a count taken before the run, since other tests may already have posted. MockData's beacons should get distinct ids while I'm in there; the office beacon probably needs a different minor as well.

In the service test I'll assert that nothing at all is logged under "Retrofit" after a round of calls, error responses included. For Section, a null-guard in getImageUrl is enough. The test should parse JSON that has slug and title but no images with plain Gson, and check that getImageUrl returns null rather than throwing.